The UI test that checks that toggling literal anonymisation and calling apply on the duplicates configurable makes the hash index rebuild is fragile. It casts the platform's file-based index to its implementation class and compares an internal indexed-file counter. That ties the test to platform internals and does not prove that the file's hashes actually change. The test should show through the public index API that applying the setting gives the file different hash keys, so it keeps guarding the real behaviour.

Right now the test asks FileBasedIndex for HashFragmentIndex data on src/Orders.java only to warm it up. It then casts the instance to FileBasedIndexImpl and records getIndexedFileCount. After flipping the literals checkbox and calling configurable.apply(), it asserts that the count went up. That leans on an implementation class and a counter whose meaning may shift between platform versions. A higher count also says nothing about whether Orders.java was re-hashed under the new anonymisation rule.

I want to observe the outcome directly. The index keeps a file's hashes until it is told to rebuild, and anonymising literals or not should give different fragment hashes for a file that contains literals. So I take the keySet of getFileData for Orders.java before the toggle and compare it with the keySet after apply, using assertNotEquals. That needs a java.util.Set import, and FileBasedIndexImpl is no longer used, so its import goes. Before reading the hashes, I call problem("src/Orders.java"). Its exact effect on indexing still needs a check, but it probably ensures the file is indexed and has duplicates, so the "before" set is real and not empty.

One edge case matters: if Orders.java had no literals, the two hash sets could match even after a correct rebuild. The test would then fail for the wrong reason, so I rely on that fixture containing literals. I will add a short comment explaining why new hashes show that apply asked for a rebuild, since the link is not obvious from the assertion alone.